In MarketWindow's category list, the labels for "Charging" and for each category are declared on one line and assigned on the next, for no reason. This makes the filter-building code harder to read. The declarations should be tidied into single statements, with no change in behaviour.

In the code that builds the filtered category list, `charging` and `label` are each declared as final locals and then assigned on the following line. Nothing sits between the declaration and the assignment. There is no branch and no conditional initialisation that would call for a split. So I can merge each pair into one final declaration with its initialiser, and the listener setup and colour handling stay as they are. The anonymous ClickListener subclasses still capture the final locals, so nothing changes there. The same kind of cleanup belongs in ItemImageClickListener, where `item` is assigned inside the if condition. Reading `market.selectedItem` into a local first and then null-checking it is clearer and behaves the same.

This is a refactor only. No existing test should need to change. What a test should pin down is that the filter still shows "Charging" when the filter is null or a substring such as "char", and hides it for "chargings".